Several sign-in related names are misspelled: the reward dialog's listener setter is `setGetLisenter`, the sign-check parameter is `isSing`, and a static flag is `canClickSing`. Rename them to correct spellings so the code reads clearly and callers aren't confused, without any change in behaviour.

DialogReward exposes `setGetLisenter(Get)`, which stores the callback and returns the dialog for chaining. AppActivity and MeActivity both call it from `showCoinRewardDialog`. Both activities also have `isSign(boolean isSing)`, which shows the "今日已签到" toast when true and otherwise calls `mPresenter.getUserAppNum()`. MeActivity has a public static `canClickSing` flag that it resets to true after ad errors, after a reward-video load failure, and after `orderAdd`. All of these are spelling slips for "Listener", "Signed" and "Sign". The fix is a pure rename, with logic and control flow left as they are.

Renaming the public setter to `setGetListener` breaks every caller. The two activities get updated together, and I still need to search the project for any other call site. `canClickSign` is public static, so it probably gets read somewhere outside these writes, and each of those reads has to change as well. The parameter rename is purely local. If the project builds after these renames, that is enough to confirm the change, since behaviour stays the same.